The deserializer for OrganizationBlock casts every nullable element it reads: each `decodeNullableSerializableElement` result is cast to `(Long)` or `(String)` before being stored. The serializer argument already fixes these types, so the casts are noise. They make the decode code harder to read and would hide a real type mismatch if a serializer were ever swapped. I want this file, and the matching response and DTO classes, to read the nullable elements without these redundant casts. Decoding must stay exactly the same on both the sequential and the index-driven paths.

Right now the OrganizationBlock deserializer opens a composite decoder. If `decodeSequentially()` is true, it reads elements 0 through 4 in order: `baseId` and `organizationId` with `LongSerializer.INSTANCE`, and `organizationName`, `organizationColor` and `baseName` with `StringSerializer.INSTANCE`. It then sets `seen` to 31. Otherwise it loops on the element index. Each branch decodes one field, passing the current value as the previous value, and ORs in that field's bit (1, 2, 4, 8, 16). An index of -1 stops the loop, and any index other than 0 to 4 throws `UnknownFieldException`. Every one of these reads is cast to `Long` or `String`.

The casts add nothing. `decodeNullableSerializableElement` is generic in the deserialization strategy it is given. Passing `LongSerializer.INSTANCE` already makes the result a nullable `Long`, and `StringSerializer.INSTANCE` makes it a nullable `String`. The previous-value argument is either null or the field itself, which already has that type. Inference therefore lands on the field's type with no help. The explicit cast only duplicates what the serializer declares. Worse, it would still compile if someone paired a field with the wrong serializer, because the cast hides the mismatch. Without the cast, the compiler checks that the serializer's type matches the field.

Behaviour does not change. Because generics are erased, the compiler still inserts its own runtime check at the assignment. So the bytecode effect is the same, and a null result still assigns cleanly. The `seen` bookkeeping, the sequential path, the loop structure and the exception for unknown indices stay as they are. Only the assignment expressions change.

The same cleanup applies to the sibling classes that decode nullable Long, String, Integer and Double elements, such as OrderPriceInfoResponse, CarInfo and ShiftDto. I need to be selective there. A cast is redundant only where the serializer argument carries a concrete type. The `(List)` cast on CarInfo's `decodeSerializableElement` call reads through `serializers[6]`, so whether inference alone is enough there needs a look before I touch it. I should leave such casts alone unless the compiler confirms they are unnecessary. Casts on nested types like `BaseResponse.Redirect` or `PushMessageDto` are fine to drop wherever their concrete serializer instance is passed directly. I still need to check each file for a place where the strategy is only known as a raw or wildcard type.

For tests, I want round-trip decoding of an OrganizationBlock through a format that decodes sequentially and through one that uses the index loop. Each case should have all five fields populated and all five null, and the decoded values should match the input. A payload with an unexpected element index should still raise `UnknownFieldException`. Beyond that, the main proof is that the module compiles without the casts, which confirms the types are inferred as intended.